The favourite flag on playlist items is named `inFav`, which breaks the project's convention of prefixing boolean properties with `is`. Rename it to `isInFav` across the codebase so the model reads consistently, and keep favourite toggling and the heart icon in the watch list behaving as they do today.

In WatchListAdapter, `setFavListener` flips `channel.playlistItem.inFav` before it calls `favClickListener`, so the listener and the change payload both see the new value. It then calls `notifyItemChanged` with a bundle keyed "inFav". `bind` reads the same flag to choose the filled or empty icon from `images`. Once the property on the playlist item model is renamed to `isInFav`, these three uses stop compiling, so each one moves to the new name and the logic stays as it is.

I am leaving the bundle key string "inFav" alone. It is only a payload key, and whatever reads it, probably the adapter's payload-aware bind, has to keep matching it. Renaming the key in one place would silently break partial rebinds. Other readers of the property, such as the favourites repository, the database mapping and the serialisation, still need checking. A persisted column or JSON field named after the property could also need an explicit name or a migration. A test should confirm that toggling still flips the flag, passes the updated item to the listener, and shows the right icon.